The board's bounding rectangle and the free strip beside it are documented and handled as a top-left and a bottom-right corner. The values actually produced are a top-left corner plus a width and height. At 960x540, for example, the board's second value is (540,540), which is the board's size and not its far corner. Anyone who reads the comments or variable names and treats that value as an end point will place things in the wrong spot. The documentation, the names and the worked examples should describe what is really returned. Layout behaviour should stay exactly as it is.

The `bounds` field and both helpers, `computeScreenBounds` and `computeBounds`, say they hold two vertices: top-left, then bottom-right. The arithmetic does not match that. In the landscape branch of `computeScreenBounds`, startX is `size.width - size.height` while "endX" is `size.height`. At 960x540 that gives a start of 420 and an "end" of 540, which is only 120 past the start. The value is clearly the side of the square, and the inline comment confirms it by saying 420 + 540 reaches the right edge. `computeBounds` consumes the second element the same way. In the side-strip branch, it subtracts it from the window width to get the strip's extent. In the below-strip branch, it uses it directly as a y offset. That second use only works because the board starts at y = 0.

So the numbers are already consistent with each other as start-plus-size. The problem is the description. The names endX/endY, `parentEnd`, `newEnd` and `end`, the Javadoc and the "(420,0)-(540,540)" example all read as corner pairs. That misleads anyone reading or extending this code.

I could change the values to real bottom-right corners so they match the docs. That would change what every consumer of `bounds` and of the strip receives, and some of those consumers probably already rely on a size. So I'm renaming to width/height and size instead and leaving every computed value unchanged. I'll reword the field comment, both `@return` lines and the 960x540 example to say start (420,0) with size (540,540), yielding start (0,0) with size (420,540). In `computeScreenBounds` the new local `size` sits next to the field `this.size`. The field is always accessed through `this`, so the two don't collide, but it is worth keeping that explicit.

For edge cases: according to the comments, a square window goes through the branch where the board starts at x = 0. `computeBounds` then returns a strip below the board with height `size.height - parentSize.y`, which is zero. That remains true after the rename. A portrait window gives the board start (0,0) with size (width,width) and a strip starting at y = width. Because this is only a rename, none of these cases should behave differently.

Other code that reads `bounds.get(1)`, or the list returned by `computeBounds`, still needs a look. Anything there that treats it as a corner is a latent bug to fix separately, and any comments there should get the same wording. A test should pin down the current numbers. At 960x540 the board should be start (420,0) with size (540,540), and the strip (0,0) with size (420,540). A portrait window should give the board at (0,0) with size equal to the width on both axes, and the strip starting at y equal to the width. A square window should give a zero-height strip.